In the consume-records callback of AccountDetailListActivity, the parameter names are misleading. The records list is called userIncomeEntityJsonArray, as though it held income data, and the error text is called omg. Give them clear names so the paging and error-handling code reads correctly, with no change in behaviour.

The subscriber passed to memberLogic.fetchConsumeRecords receives a JsonArray<ConsumeEntity> but names it userIncomeEntityJsonArray. That name probably came over from the income list and says the wrong thing about the data. The showError parameter is called omg, which tells the reader nothing. I'll rename them to records and errorMsg. The values still go to onDataLoaded and ToastUtils.showToast exactly as before. I'm leaving the method signatures and the comment about first-page versus later-page failures alone.

Renames like this are going through several screens at once: BindMobileActivity, NewBookListDetailActivity, ContactsActivity, HomeFragment and IncomeDetailListActivity all get clearer local names. This file stays consistent with them. The only thing to check is that no other identifier in the callback body uses the new names, since that would shadow it. A test should show the same behaviour before and after: the toast shows the server's message on error, and onDataLoaded receives the fetched page unchanged.